In AutoDodger, a dodge session ends only when its distance cap is reached or clear() runs. A dodge that gets blocked or pushed back therefore stays active. It keeps clamping the player's speed along its axis and can cut short later ordinary walking in that direction. A stalled or reversed dodge should end on its own.

Right now clampActiveDodge in AutoDodger computes the signed projection of displacement onto the session axis. The session ends only when that projection reaches maxDistance. Otherwise it clamps the axial velocity component to ±maxSpeed. Since moving backward never finishes the session by distance, a dodge stopped by a wall or knocked back lingers indefinitely. Later walking along the axis then gets speed-clamped and eventually cut off at the stale distance cap. I want the session to end when the axial velocity component is zero or negative, and to reset lastDebug at the same time.

The caller in VexDodger currently skips replacing a session only while the velocity along its axis is positive. I'm moving that condition into clampActiveDodge in both classes, so the session itself ends when it stalls. The caller can then simply check whether activeSession is non-null. One edge case is the first tick of a dodge before any velocity applies. How sessions begin still needs a look, in case the velocity there is zero. A test should check that a blocked dodge clears and that later walking along the axis is not clamped.